The player queue manager no longer matches the playback controller and the play-count session it works with. The controller now keeps its current song in a slot on a field called `queue`, and the session's fields carry new names, but the queue manager still reads the old playlist object and the old session fields. It does not build. Play, pause, resume, seek and progress reporting should again go through the controller's current song and the session as they are now defined, with no change in behaviour. Play counts, the stored durations and the resume-versus-reload decision must stay exactly as they are.

Today PlayerQueueManager reaches the controller's song through `controller.playlist`, a PlaybackQueue. It calls `getCurrentSong()` to choose between loading a new source and resuming, and again in `seekTo` to open a counting session. It calls `prepareCurrent()` in the pause and stop paths, `isSongReady()` on resume, and `setIndex(positionMs)` before the SeekTask runs. In `onProgressChanged` it reads `playCounter.token`, `playCounter.loaded` and `playCounter.hasGuid`. PlayerController now declares `public final SongSlot queue` and no longer refers to a playlist. It also calls `playCounter.select` and no longer `nextId`. So every one of these references in the manager points at something that is gone or renamed.

The slot provides `current()`, `prepareCurrent()`, `isSongReady()` and `setIndex(int)`, so I can map each call across directly. `getCurrentSong()` becomes `current()`. The local PlaybackQueue variable on the resume path becomes a SongSlot taken from `controller.queue`. The import moves from `app.engine.PlaybackQueue` to `slots.SongSlot`. The resume branch already calls `playCounter.select`, which matches what the controller uses now. On the session side I take the names TrackSession probably exposes now: `generation` in place of `token`, `prepared` in place of `loaded`, and `startTime` in place of `hasGuid`. I still need to confirm these against that class before building. The last of these fits how the value is used: it is handed to PlaybackUpdateTask as the session start time.

I could add a `playlist` alias on the controller and leave the manager alone. That would give the same object two names and keep the old, misleading one alive. I could also wrap the slot in something that looks like the old queue type. Both add indirection without fixing anything. Renaming the call sites is the smallest honest change, and it keeps the manager in line with how the controller itself already talks to the slot.

The edge cases mostly carry over. `current()` returns the raw field and may be null. The existing null checks before `equals` and before reading `coverUrl` still guard those paths. `setIndex` in the slot takes its lock, so the seek position is written safely before the executor runs SeekTask. One point needs care. The slot's `isSongReady()` returns whether a play or pause command is pending, not whether a source is prepared. The resume branch still tests `!queue.isSongReady()`, so I should check that this condition reads correctly with the slot before relying on it.

Beyond the code, the prose has to follow. The javadoc on `playCounter` should mention generation and the prepared flag. The `seekTo` doc should name `controller.queue.setIndex`. The `onProgressChanged` doc should say the report must match `playCounter.generation` and the counter must be prepared. The inline comment that explained the start time being "held in hasGuid" should drop that name. Any other class that still reads `controller.playlist` or the old session field names will need the same treatment. I should search for them rather than assume there are none.

Tests should pin down the behaviour that must not move. Playing a song different from `queue.current()`, or playing with an empty slot, goes through `controller.play(1, song)`. Playing the equal song takes the resume path and sets `player.playing`. `seekTo` with `save` true selects a session only when `coverUrl` is non-empty, and it records the position in the slot. A progress report whose token differs from `generation`, or arrives while `prepared` is false, does not count. The reported duration is written back only when `discNumber <= 0`, the duration is positive and `startTime > 0`.